Image saving no longer builds against the app's current string helper and download listener: the success toast still goes through the old string accessor, and the download callback overrides methods the listener no longer declares. Downloaded images should still reach the gallery on completion, with the usual toast and notification, and a failure toast on error.

Today ImageUtils looks up `download_image_suc` through `App.getString` in two places. Both are the `tip` branches that show a toast and the save notification. The download callback implements `onSuccess`, which calls `saveToGallery`, and `onFailure`, which toasts `save_pic_failed`. It also has an empty `onFinish`. Other code now uses `App.getResString`, and listeners elsewhere implement `onFinish`, `onError`, `onPause` and `onCancel`. So this file is out of step with the renamed App accessor and callback methods.

I will switch to the current names instead of adding compatibility shims in App or the listener. That way there is one naming scheme and no dead aliases. `onFinish` takes over the gallery save, `onError` keeps the failure toast, and the empty `onFinish` goes away so it is not declared twice. I still need to confirm that the listener calls `onFinish` only after a successful download. If it also fires after an error, a failed download would attempt a gallery save and toast failure too. Any remaining `App.getString` callers elsewhere need the same rename. A test should pin down two things. A completed download saves the file and, when `tip` is set, shows the success toast. An errored download shows `save_pic_failed` and saves nothing.